The UI test classes each carry their own copies of the same helpers. One finds an account by email in the server data, one logs in through the API to get a session token, one fills the sign-in form, and one opens the Connect screen with a stored token and waits for the networks to load. The copies have started to drift. ConnectTest calls an `accounts(...)` lookup that the base class doesn't provide. The helpers should live in the shared test base so every test class uses the same behaviour.

The test base already has `account(email)`, but it only reads `server.data`. That is why AudioTest and ConnectTest write their own lookups when they edit the data passed to `startServer`. `storeToken` calls `Api(server.url).appLogin` inline. AudioTest's `bob()` repeats that login, `openConnect` is copied into two classes, and SignInTest has a private `fill`. Each copy is slightly different, and ConnectTest's `accounts(this, ALICE)` calls don't match any helper in the base.

I'll give `account` an optional `data` parameter that defaults to `server.data`, so the same lookup also works inside a `startServer` edit block. I'll pull the login out into `token(email)`, which returns the first part of `appLogin`'s result. `storeToken` and a second station like Bob can both use it. `fillSignIn` and `openConnect(email = ALICE)` move into the base unchanged, and the base needs the `onNodeWithText` and `performTextReplacement` imports. I'm keeping the email parameter on `openConnect` because ConnectTest opens as BOB after a restart. One thing to watch: `fillSignIn` always replaces the Server URL field. The ConnectTest signup flow didn't fill it before, so that test may need a check that replacing the URL with the same value does no harm.

Then I'll delete the private copies, drop the imports they leave unused, and switch AudioTest's `profile` to `account(ALICE, data)`. No new test is needed. The existing audio, connect and sign-in tests should still pass, since that is what shows the shared helpers behave the same as the copies they replace.